In the message list, scrolling makes rows show stale content from other rows. A notification row can have its icon overwritten later by another row's picture finishing its load. It can also keep the deal text from a previous non-notification message. A payout type other than the four known ones keeps whatever price background the reused row had before. The history list's price badge has the same leftover background problem for unknown types. Every row should show only its own data, however the list recycles views.

getView reuses holders, but several branches only set fields in some cases. For notifications it sets a local drawable on holder.image, while other rows start a Picasso load into the same ImageView. If a recycled view still has a pending request, that image can land after I set the notification icon. So I cancel any request on holder.image before setting the drawable. In the else branch, the deal field is only set when getReqType() is not "notification", so notification rows inherit old text. I clear it in an else branch. The payout_type switch has cases for "money", "Link", "coins" and "Coupon", compared case-sensitively, with no default. I add a default that calls setBackgroundResource(0), and I update the comment to say other types have no background.

I could reset every field at the top of getView instead. Explicit else and default branches keep each field's logic in one place. CustomAdaptorHistory already has a default case that sets price text, so I add the same background reset there. A test should bind a row as "money" and then as an unknown type, then check there is no background. It should also bind a non-notification row and then a notification row, checking that deal is empty and the icon is not replaced.